The test that rates a delivered week's recipes depends on the home screen still showing the 2026-W50 card with its "Cook it" action. Because that card disappears once the calendar date moves past W50, the test stops working depending on the day it runs. It should reach that week reliably on any day.

Right now the test signs in, waits for "Cook it" to show up in the home window's texts, taps it, and settles the activity that opens. It assumes the delivered 2026-W50 card is on the home screen. Per the comment I'm writing, the home keeps that card only until the Sunday of its week, so once the real date is past that, "Cook it" never appears and the wait fails. The flakiness comes from the real clock, not from the feature itself.

I could move the seeded week to follow today's date, the way the pager test elsewhere rewrites its seed. This test doesn't care about the home card, though, only the week screen and its rating footer. So I'll open the week directly through its deep link, zendemex://subscriptions/5001/ with SeedDates.week("2026-W50") appended, using AppDriver.follow, and settle the activity it returns. The assertions that come after stay as they are: the week shows "Rate recipes", and tapping it opens past recipes. For this I need the Intent and Uri imports. The test should confirm the link lands on that week no matter which day it runs.